The A/B test header interceptor carries dead weight. It builds a map it never uses and reads an empty byte array it never uses. It also keeps a local copy of the field, an extra variable for the request tags, and a redundant toString() on a string literal. Its reliance on okhttp3.internal.Util also ties it to an OkHttp internal. Please tidy the method so it reads clearly and has no unneeded internal dependency. Behaviour must stay exactly the same.

Right now intercept() copies abTestValue into a local named value. It allocates a LinkedHashMap that is thrown away straight after. When the request has tags, it stores getTags$okhttp() in a temporary Map before copying. It fetches Util.EMPTY_BYTE_ARRAY into emptyBytes, a variable the comment already says is unused. It calls toString() on the "url == null" literal. None of this affects the request that gets built. The Util import exists only to serve the dead byte-array line, so dropping that line lets the import on okhttp3.internal.Util go too.

I'm keeping the approach of rebuilding the request by hand with a copied tags map and a headers builder. Switching to request.newBuilder() would be cleaner, but that is a larger behavioural change and beyond this cleanup. Reading abTestValue directly instead of through the local matters a little. If the field can change between the isEmpty check and the add, the two reads could see different values. I should check whether anything writes the field concurrently, and keep the local if so. The exception message text stays "url == null". A test should confirm three things. First, the header is added when the value is non-empty. Second, a null or empty value leaves the headers unchanged. Third, the URL, method, body and tags carry over to the new request.